Tests that drive the app through its test driver can currently "click" views that a user could never tap, such as hidden or zero-size views, so they pass when the real UI is broken. I want a tap helper that clicks the way a person would: it fails loudly on an untappable view, then lets the UI settle.

Right now the driver can launch activities and collect visible texts. Visibility there comes from `view.isShown`, so hidden subtrees yield nothing. But a test that wants to press something probably calls `performClick()` directly. That bypasses every condition a real finger needs. A view that is gone, inside a hidden parent, or laid out with zero width or height still responds. I'll add `tap(view)` to `AppDriver`. It asserts `isShown` plus a positive width and height, then calls `performClick()` and runs the main looper briefly via `runUntil(100)` so posted work executes.

Doing full hit-testing with MotionEvents would be more faithful, but it is heavier than tests need. The failure message names the view's resource entry. A view with no id (id ≤ 0) would make `getResourceEntryName` throw, so I fall back to `android.R.id.content`, which makes the message vague for unnamed views. A test should pin down three cases: a tap on a hidden view fails, a tap on a zero-size view fails, and a tap on a laid-out visible view fires its click listener.